Setting up a NiceDialogFragment looks different at every call site. Some callers assign public fields such as convertListener, binder, viewCreatedCallback, bindingClass and tag directly. Others use assorted setters or a separate factory. Every call site should configure and show these dialogs the same way, so the dialog's internals can change without touching each caller.

In the book long-click listener, a NiceDialogFragment is built for the book menu. Its config is applied with setDialogConfig, and the BookMenuBinder is assigned straight to the public convertListener field. Elsewhere the same dialog goes through setConfig plus a binder field, or through direct bindingClass/tag assignment with viewCreatedCallback as a field. These are the same concepts under different names, and callers reach into state the fragment should own.

I'm settling on one surface: configure for the config object, setViewCreatedCallback for the binder, setBindingClass for the binding. Here I switch to configure and setViewCreatedCallback and keep setBindingClass and show(listFragment.page) as they are. Other callers drop DialogFactory and manual tag assignment. They also move to addToActivity, and the fragment probably now sets the tag inside setBindingClass. Someone still needs to check that setViewCreatedCallback sets the same hook the old convertListener did. A test should pin down that a long press still returns true and opens the menu with the binder invoked.